In the two-item editor, pressing the toolbar's Up/home button currently saves the picture to the "Name Pics" folder before closing. It leaves an unwanted file behind, and it keeps the screen open when saving fails. Home should simply close the screen without saving.

Right now DoubleItemActivity.onOptionsItemSelected calls captureBitmap() for every menu item, home included. Only when that returns non-null does it handle next or home. Otherwise the event goes to the superclass. So every tap on home writes a JPEG into the "Name Pics" folder. If the save fails, home falls through to default handling instead of finishing. SingleItemActivity has the same pattern with captureAndSave(). The cleanest fix is to short-circuit the condition with id == android.R.id.home, so capture is never attempted for home. Next keeps the existing save-first behaviour. Next still needs its saved path, so I can't drop the capture for every item.

The DoubleItemActivity test currently expects one more file after home. It should now expect the folder's file count to stay unchanged. The folder may not exist at all, so the check has to count zero when it is missing. The test should still check that the activity is finishing.